MainActivity still reads session settings through the old prefs.SharedPrefsStorage type. It calls its `preferences` and `saveDomain` members, while the rest of the app has moved to the session store in app.continuation. It also does not expose the translations repository, client config, notification opener factory and crash proxy, which the launch steps (app.launch.TranslationLoader, app.launch.MainActivityTask) read from the activity. The activity should work against the current session store and supply those launch dependencies. Domain restore and the blank-domain fallback should behave exactly as before.

Today MainActivity's onCreate restores an empty domain from the "previous_domain" entry. It reads that entry through `prefsStorage.preferences` and writes it with `saveDomain`. If the domain is still empty, it saves `R.string.blank_space_domain`. All of this sits on prefs.SharedPrefsStorage, but the injectors and base screens now hand out app.continuation.SessionStore. That store exposes its preference source as `store` and its setter as `setDomain`. So the activity's calls no longer line up with the type it actually receives.

I'll import SessionStore under the alias SharedPrefsStorage, so the type name used elsewhere in the file keeps compiling. I'll also switch the two calls to `store.getString(...)` and `setDomain(...)`. That is smaller than renaming every reference, and the logic stays the same: the same key, the same empty checks, the same fallback string, the same order.

The launch steps read some dependencies straight off the activity, so I'll add injected fields for them. They are the TranslationsRepository, the ClientConfig (named firebaseUtils, which is probably what those steps look for), the notification opener factory aliased as NotificationHandlerFactory, and CrashProxy. A short comment will say who reads them. The field names have to match what those steps expect.

Other files need a look. The activity injector that fills MainActivity must set these four fields, or the lateinit access will throw when the app starts. I also need to confirm that `prefsStorage` still resolves through the base activity, probably via the session-store getter on the shared base screen.

Tests should cover three cases:
- An empty domain with a non-empty "previous_domain" ends up with that previous domain.
- An empty domain with no previous one ends up with the blank-space default.
- An existing domain is left untouched.